The start-from-my-orders test is flaky when it reaches the delivery intro. It taps the start button of the first intro it finds. The app then reopens the intro as a new instance, so the tap can land on a view that is gone and the "Yes" favourite question never appears. The test should get past the intro reliably, however many times it is shown.

Today the test waits for an IntroDeliveryFragment, takes its btStartDelivery TextView once, and waits until that button is shown, has width and has text. Then it calls performClick and moves on to decline "Yes". The problem is that once the ordering entry has read the delivery state, it opens the intro again and puts a new instance in place of the old one. The view I hold may belong to the replaced fragment, so the click does nothing useful, and the test then hangs waiting for the dialog.

Rather than clicking once, I'll poll inside awaitUntil. On each pass I look up the single visible intro, and if it is a different instance from the one I last tapped and its button is ready, I click it and remember that instance. The wait ends when a DialogFragment's texts contain "Yes". Tracking the tapped instance by identity keeps me from clicking the same intro over and over. Using singleOrNull and a nullable view covers the moments between instances. The assertion the test needs to pin down is that the favourite question eventually shows up.